The main activity's message handler receives the messages that pages, loaders and receivers send, but nothing happens when they arrive. Login, registration failures, licence refusal, channel loading and retries, update check results, playback, picture-in-picture, returning to the player, menu button focus, track selection and profile changes are all ignored. The handler should give every known message a name and pass it on to the matching action in the main activity. A channel-loading error should retry on its own after a short wait. Until this is done, the app cannot move past its first screens.

Right now SopHandler extends Handler and keeps a reference to the TalvoLio activity. It defines constants for the UI-side events, such as EVENT_DASHBOARD_FOCUS at 407 and TOGGLE_PIP_PLAYER at 400, plus login, stop-player, show-menu, menu-focus and profile codes. Its one piece of logic is goToProfileSelection, which sets the user fragment to page 1 and moves mainVp to the login page. It does not override handleMessage, so the base Handler quietly drops every message. That explains why nothing responds. The senders probably post codes such as 11, 20 or 80 with nothing in this class that names them or handles them.

I'll add named constants for the missing codes: login, register failure, the channel ready, failed, error, loaded and reload codes, the licence and update results, autostart off, play, play channel, back to player, the apps and live focus codes, and the two track codes. Then I'll override handleMessage with a single switch. Before I settle the numbers, I still need to check that none of them collide with the constants this class already has. The values I have in mind sit well below the 400 range, but that check is cheap.

I want the switch to stay thin. Most cases call one method on _talvoLio: goToLogin, doLogin, onLoginDone, onLicenceRefused, onChannelsReady, onUpdateChecked, play, playChannel, stopPlayVideo, togglePictureInPicture, showPlayer, focusMenuButton, selectTrack and onProfileUpdated. TalvoLio already imports EventBus, so I could have moved all of this onto subscriptions instead. But the senders already post to this handler, and rewriting every one of them is a much bigger job than routing. The three update results share a single onUpdateChecked(msg.what), because the activity has to tell them apart anyway, in particular when isUpdating says the user asked for the check. Channels-failed, channels-loaded and autostart-off are accepted and do nothing, so they are named without being given any behaviour yet. Unknown codes fall through to default.

A few cases need care. Login done first calls goToProfileSelection and then onLoginDone, so the activity sees the pager already moved. A register failure sends the user back to login. Back-to-player only acts when TalvoLio.userPlayVideo is set, so it never brings up an empty player. Dashboard focus checks dashboardFragment for null, because the pager may not have created that page yet. It calls focusDefaultView, which is the new name for the fragments' focus method; LiveFragment's requestLiveFocus becomes focusDefaultView as well. Play-channel reads "channelID" from the message bundle, so a message without that key passes null to playChannel, and that path still needs a look. For a channel error, I increment Config.retryCount and post EVENT_RELOAD_CHANNELS after 5000 ms. The reload case then starts a new ChannelLoader. The fallback to the cached list after two failures is the loader's job, and I should confirm that ChannelLoader really reads retryCount that way. Each error schedules its own reload, so I want to check whether errors can arrive in bursts.

Other files have to change along with this. TalvoLio needs all of the methods above, a static showMenu, and a public dashboardFragment field. Config needs retryCount, and ChannelLoader needs a public loadChannels. BsConf has to supply the page ids that focusMenuButton receives, from MAIN_FRAGMENT_DASHBOARD through MAIN_FRAGMENT_APPS.

A test should post each code to the handler, with the activity mocked, and check that exactly the matching method runs. For a channel error, it should check that retryCount goes up by one and that a reload is queued 5000 ms later, not sooner. It should confirm that back-to-player does nothing while userPlayVideo is false, and that dashboard focus with no fragment does not throw. Finally, it should confirm that login done both moves the pager to the login page and calls onLoginDone.